The booking screens have names that mislead readers. The rating activity has a field spelled relativeLayoutLaoding. Its onCreate parameter is spelled savedInstanceSTate. Each of the rate, received and ongoing activities has a private helper called registerBookingReceiver, yet that helper only sets up the toolbar and runs component injection. It registers nothing. The rating listener names do not say which button they belong to: the "Submit" one handles the bad rating and the "Full" one handles the good rating. I want these names to say what the code actually does, and behaviour must not change, so the screens are easier to maintain.

In the rating activity, the helper named registerBookingReceiver calls setSupportActionBar, sets the toolbar title and then injects through the application component. That injection fills localRepository, which bindBooking reads afterwards. No receiver is involved, so the name sends readers looking for a broadcast registration that does not exist. The same helper is copied into the received and ongoing activities. I'll rename all three to setUpToolbarAndInject. The call order in onCreate stays the same: setContentView, then ButterKnife.inject, then the helper. The comments already depend on that order. In the ongoing activity, loadMissedSharedBookings really just stops loading and shows the generic network error snackbar, so it becomes showNetworkError. Any callers in other files need updating, and I still need to check where they are.

The bad button is wired to BookingRateSubmitListener, which the doc describes as the low-rating handler that requires an annotation. The good button is wired to BookingRateFullListener, the full-rating handler. I'll rename them BookingRateBadListener and BookingRateGoodListener so they match the buttons. BookingRateMidListener already reads fine, so I'm leaving it as it is. I'm renaming the classes themselves, including their files and constructors, rather than adding aliases, because these are package-private classes with a single caller.

The field typo matters more than it looks. The ButterKnife view injector refers to the field by name, both in the assignment and in the "field '…'" description string, and reset nulls it by name too. So the injector has to change together with the field, or compilation breaks. The view id R.id.relativeLayoutLoading is already spelled correctly and stays unchanged. Renaming the onCreate parameter is purely local. None of this should change behaviour. A test should confirm that each rating button still reaches the right handler: bad requires an annotation, good sends empty text. It should also confirm that setLoading still toggles the scroll view and the loading layout in opposite directions.